Comments in the search-result inventory screen's scroll listener refer to an unclear layout-manager method called d2(). Elsewhere the project's scroll handlers are being moved to the readable RecyclerView API. These comments should name the real method so readers understand how pagination is triggered.

In this activity, the scroll listener loads the next page once scrolling goes idle and the last position reaches the end of the product list. It also updates the back-to-top button. The position check is `position + 1 >= itemCount && hasMore`, which then clears `hasMore`. Two comments explain this logic in terms of `d2()`, a name that tells a reader nothing. The sibling screens (the store product list, service cleaning, the mall main screen and others) are being moved to `findLastVisibleItemPosition()` and `findFirstCompletelyVisibleItemPosition()`. So these comments should say `findLastVisibleItemPosition()` too, or they will go stale and confuse anyone comparing the two.

This is a comment-only edit in this file. The worked example stays as it is: with 20 products, a value of 19 gives 19 + 1 >= 20. No behaviour changes, so there is nothing new for a test to pin down beyond the existing pagination check. I still need to look at whether the code here that produces `position` calls the same readable method, so that the comments stay accurate.